In the delete-log response parser, the field that holds the parsed delete-log result is named `userLogin`, apparently left over from a login parser. The name misleads anyone reading or maintaining the class. It should be named after what it actually holds, with no change in behaviour.

Right now `DeleteLogRspXml` parses the input stream with a SAX parser and a `DeleteLogHandler`. It stores `bas.getNewsDeleteLog()` in a private `NewsDeleteLog` field called `userLogin` and returns that field. The type is right, but the name points to a login response. That kind of slip usually happens when a class is cloned from a similar parser, and it invites confusion when someone compares this class with its siblings.

I'll rename the field to `deleteLog` so it matches its type and the handler getter. I'll also update the assignment after `saxParser.parse` and the return statement. A local variable could replace the field, but renaming keeps the class structure and the diff minimal. The field is private, so nothing outside this class should depend on it. Still, I'll check whether sibling parsers have the same copy-paste naming. Behaviour stays identical: parse exceptions are still printed, and whatever the field holds is still returned, so existing tests should pass unchanged.